Our screens call the HTTP helper with bare numbers for the request method. The order-comment submission, for example, passes a raw 1 with a "1 = POST" note beside it. The method should be named in code so the intent is obvious and easy to check, without changing how requests behave.

Today `submitComment`-style code builds the rating params and calls `http.request(this, 1, 1, "/commentorder", params, null)`. Only a comment says the third argument means POST. The second argument is also 1 but is a request code, so the two ones are easy to mix up, and a reader can't tell them apart without that comment. I'll pass Volley's `Request.Method.POST` for the method argument and drop the comment, since the name says it. Volley's constant should equal the 1 we pass now, because the helper probably hands this value to Volley. I'd confirm that in the helper before relying on it. I prefer the library constant over defining our own in the HTTP helper, which would only duplicate it.

The request-code argument stays 1 and the endpoint and params stay as they are. The same replacement goes to the other call sites in the project. Where 0 means GET, as for the SMS code request, it becomes `Request.Method.GET`. A test should check that the comment submission still goes out as a POST to "/commentorder" with the same rating params.